The router's transition screen refers to its layout and view ids through opaque nested classes (com.iqiyi.b.a.a_2.b_2, a_3) rather than the app's own generated resources class. These references are unreadable and fragile. The screen should resolve its layout and ids through the app's normal R class while behaving exactly as it does now.

Right now TransitionActivity inflates activity_router_transition in onCreate. In initViews it looks up router_loading_view and router_empty_view. In onClick it compares the clicked view's id against router_empty_view. All of these go through classes like com.iqiyi.b.a.a_2.b_2 and a_3, whose names say nothing about what they hold. Other files in this same effort are moving from similarly unclear names (a_2 under android.support.v4.g and android.support.v4.content) to ArrayMap and ContextCompat.checkSelfPermission. So this part of the work is to point the activity at com.velreren.android.ticket.R.layout and R.id. I'm using the fully qualified name instead of an import, which keeps the edit limited to the references themselves.

Behavior must not change. The layout still has to be set before initViews, because mErrorView gets a click listener with no null check. The retry path in onClick, which shows the loading view, hides the error view and calls updateDynamicSchemes with mParamKey and mParamJson, keeps its current logic. The one thing to check is that the ticket R class actually contains these three resource names. A quick test would launch the activity, confirm that both views are found, and confirm that tapping the error view triggers the retry.